The refusal test for "exits with 100 when nothing is classified" builds its own H2 database inline. It repeats the JDBC URL and the CREATE TABLE for table a that the main classifier test also writes by hand. The tests should share one way to set up this database, so the schema and URL live in a single place and cannot drift apart.

Right now exitsWith100WhenNothingIsClassified in RefusalTest opens a JDBC connection itself. It builds the jdbc:h2 URL under tmp with DATABASE_TO_LOWER=TRUE, creates table a with id, kind, bright and p, and then passes the URL to config. StarClassifierTest does the same thing, plus some inserts and a second table b. If table a's columns ever change, both copies have to be edited. RefusalTest already statically imports config, file and run from StarClassifierTest, so a shared static helper there fits the existing pattern.

I'll add database(tmp, String... sql) to StarClassifierTest. It creates table a, runs any extra statements, and returns the URL. The refusal test needs only the empty table, so it calls database(tmp) with no SQL. The Connection, DriverManager and Statement imports then become unused in RefusalTest and should go. The test's behaviour must not change: it still expects exit value 100 with an empty table a.